The enemy classes and the gate keep their level reference in fields with unclear numbered names like `world2` and `world8`. Reading the code gives no hint of what these hold. They should have one descriptive name across the enemy hierarchy and related objects, so the code is easier to follow and maintain, with no change in behaviour.

The protected `LevelScreen` field in `Enemy` is called `world2`. Every subclass reaches the level through that name. In `FlyingEnemy` this happens when the enemy spawns a `FruitEnemy` bullet and adds it to the level, and when it looks up the hero and the robot to pick a target. Renaming the field to `level` in `Enemy` breaks every subclass reference at compile time, so `FlyingEnemy`, `ChasingEnemy` and `KungfuEnemy` all have to follow. `Gate` gets the same treatment for its private `world8`. While I'm in those files I also tidy other numbered names, such as `height2`, `baseSpeed2` and `state2`.

This is a pure rename. No logic, conditions or values change: the bullet still starts at the enemy's position shifted sideways by its facing and gets the same velocity toward the target. A local variable named `world` already exists in some methods, so I call the field `level` to avoid confusion with it. Since the field is protected, any other subclass that uses `world2` probably needs the same edit, and I still need to check for those. No new test is needed beyond the project compiling and enemies behaving as before.